The network callbacks here (balance lookup and the three request paths) receive responses as plain Object and cast to String by hand. The same pattern recurs across many screens. Callbacks should get a properly typed String or Bitmap response so the compiler checks the type, the casts go away, and a wrong type cannot slip through at runtime.

Right now BalanceCallback and the three anonymous StringCallback instances override onResponse(Object response, int id) and cast with (String) response before calling handleBalanceResponse or handleResponse. That signature only makes sense if StringCallback hands its subclasses an untyped Object. Probably StringCallback is meant to extend a generic Callback with String as its type argument, so the override should take String directly. Once the base type carries the parameter, any override still declared with Object stops overriding, so every subclass has to move in the same step. That includes the BitmapCallback user in MeFragment, which should take a Bitmap.

I'm changing only the parameter type and dropping the casts. The handler calls stay as they are, so behaviour does not change. Other callbacks in the project that still cast Object need the same treatment, and I still need to check how StringCallback and BitmapCallback are declared. A full build is the real test, because any missed override will fail to compile or silently stop being called. A quick request per screen should then confirm the handlers still receive the response.